In SairPalafitaGoal, the local variable that holds the Vec3 built from posAlvo is named dirSorteada ("drawn direction"). It is really the centre of the target block, not a direction. The name should say what the value is, so the fallback pathing logic is easier to follow and maintain.

The goal picks posAlvo by offsetting from a base position along facingEscada and its clockwise neighbour. It turns posAlvo into a Vec3 with Vec3.m_82539_, which probably centres on the block. That vector goes to DefaultRandomPos.m_148412_ as the point to move towards, with radius 10, vertical range 4 and a 90-degree cone. Calling it dirSorteada suggests a random direction was drawn, which misleads anyone reading the comment about walking straight to posAlvo when no spot is found. I am renaming it to centroAlvo. The behaviour stays identical, and only the one declaration and its single use change.

CannibalLeaveVillageGoal has the same pattern with the same misleading name, so I am renaming it there too for consistency. This is part of a wider naming cleanup alongside dx/dy/dz in the throw code. No test is needed beyond confirming that the code compiles and that the goal still paths as before.